Toast messages are requested across many screens with a bare number, written as 94208 in some places and 0x17000 in others. Readers cannot easily tell these are the same toast request. Every call site should say clearly that it wants a toast, with no change in behaviour.

In ModifyPasswordFrag, onConnComplete calls sendMessage with the success string and the literal 94208, then leaves through onLeftClickListener. ScanFrag, SignatureFrag, ForgetPwdFrag, PhotoAlbumActivity and others do the same with 94208. FriendVerifyFrag and CancelOrderFrag write 0x17000, which is the same value in hex. Because both spellings are scattered around, it is hard to see that they all mean "show a toast". A typo in one call site would also go unnoticed.

I will name the value once on MessageHandler as WHAT_TOAST. I need to check that it already exists or define it there. Then I will use it at every call site, importing MessageHandler where a file does not already import it. Its value must stay exactly 94208 so the handler's dispatch still matches. The order of calls, such as the toast before leaving or before setResult, stays as it is. I still need to search the rest of the project for both spellings so none are left. A test should pin the constant to 0x17000 and check that the password-change success toast still appears.